The frame card presenter tests for a staff card and a company card check only the presenters. They confirm that the presenter gets the right title or company name from the card and org services. Nothing checks that the screen a user actually sees shows the card. A user opens that screen through the frameProvider route's openFrame path, and it could show a blank or wrong name without any test failing. The staff card test and the company card test should each also open that frame screen for the same card and confirm that it shows the card's name.

At present the staff card test and the company card test each build the frame presenter with a proxy view. The proxy records each show call in a map. The test waits until the card number has been shown, asserts the title or the company name, and calls onDestroyPresenter. That covers the presenter path only. The real entry point is the router call "toon", "frameProvider", "/openFrame" with an activity and a beVisitFeedId. It starts a SingleFragmentActivity, and that screen loads and renders the card on its own. None of the current tests cover it.

I'll add a private helper to the test class that takes a feed id and an expected name. It builds a params map holding the test's activity and the beVisitFeedId, then opens the route with AndroidRouter.open(...).call(). It takes the intent that Robolectric records as the next started activity and builds a SingleFragmentActivity from that intent with setup and visible. It then polls tv_card_person_name until the text equals the name. The staff test calls it with the staff feed id and "Li Lei". The company test calls it with the org's feed id and "Syvero Tea House". Opening the screen through the route, rather than building the fragment directly, matters because it also tests the way the provider reads the params.

One edge case is the presenter that was just destroyed. Its requests may still be in flight, and their answers could land in the new screen. So I'll call ToonService.getInstance().cancelAllRequest() before opening the screen. For polling I'll reuse MainScreenTest.waitFor with a 10000 ms limit rather than write a new loop. NetTestSupport.waitFor is already used here, but MainScreenTest's version is the one I'm passing the timeout to. The view lookup can return null before the fragment has inflated, so the check handles null and does not throw.

The test should pin down that the visible name view holds exactly the card's name. A partial match isn't enough. This needs new imports for assertTrue, shadowOf, TextView, R, MainScreenTest, SingleFragmentActivity, AndroidRouter and HashMap. I'll also extend the class comment to say the frame screens are covered too. The personal card test stays as it is.